The background-picture job in SuspendTask needs to open an image, and that takes a Context. Today the screen's view model offers only its events flow, so the job has nothing to open the image with. The view model should also provide the context the screen works in.

Today ScreenViewModel is a bare ViewModel with one member, the events MutableSharedFlow that ToggleEmitCoroutine's helpers emit on. SuspendTask is gaining index 17, which decodes a background picture from a BackgroundPack and an ImageEntry. It is built from the view model, so the view model is the natural place for it to find a Context to open the asset with. Passing a Context through the job's slots as a separate argument would also work, as index 26 does. But index 17 already carries three slots (view model, pack, entry), and adding a fourth does not fit the shape of the constructor.

So I give the view model a constructor property, context, and add the android.content.Context import. Every place that builds ScreenViewModel now has to pass a Context, so those sites, and any factory, still need a look. The view model probably outlives an activity, so an application context is probably the right thing to hand it. A test should check that job 17 decodes using the view model's context.